The text rule checks find no MMS at all. Each MMS query is meant to cover the last 90 days. But the provider stores MMS dates in seconds, and the checks compare that column against a cutoff in milliseconds, so no stored message is ever newer than the cutoff. Where a check does read an MMS date, it also treats seconds as milliseconds, so the hour it works out is wrong. MMS should count toward the text rules just as SMS do: messages from the last 90 days match, and their hour of day is correct.

Every MMS query in this service uses the same selection, TELEPHONY_MMS_DATE + " >? ". This covers the main MMS URI and the inbox and sent URIs. The argument is Long.toString(System.currentTimeMillis() - 90*24*60*60*1000l), which is a point in time in milliseconds. The MMS date column in the telephony provider holds seconds since the epoch, unlike the SMS table. So any real MMS date is about a thousand times smaller than the cutoff. The condition is never true, and every MMS loop here runs zero times. The rules that count MMS get only their SMS share.

The fix is to put the cutoff in the column's own unit. I'll divide the whole millisecond expression by 1000 before turning it into a string, in all five queries. I could instead change the selection to compare date * 1000 against the millisecond value. That leaves the sort order and the cursor values in seconds anyway, it would probably stop any index on the date from being used, and it makes the selection differ from the SMS ones for no gain. Converting the argument is the smallest change, and it keeps the selection and the "asc" sort order exactly as they are. I'll note the unit in the comment beside the argument so no one turns it back into milliseconds.

There is a second place where the unit matters. In the loop that works out the hour, the timestamp comes from cursor.getLong(1), which the comments say must stay the date column of sMmsProjection. That value goes into computeHour as if it were milliseconds. A value in seconds would give a time in January 1970 and an hour that has nothing to do with the message. Up to now no rows reached that code, so the fault stayed hidden. Once the query returns rows, it would make the time-block rule wrong. I'll multiply the value by 1000 there and mark the comment "in seconds". The other MMS loops probably use only thread or address columns, but I still need to check whether any of them reads the date. If one does, it needs the same conversion.

On the edges: the integer product 90*24*60*60 fits in an int, and the trailing 1000l makes the multiply a long, so there is no overflow. Dividing by 1000 truncates, which can shift the 90-day edge by less than a second. That does not matter for these rules. Multiplying a seconds value by 1000 cannot overflow for any real date.

Tests that insert MMS rows must store the date in seconds, as the provider does. Otherwise they pass against the old behaviour for the wrong reason, or fail against the new one. The text-frequency job test needs this. Its MMS should be inserted with a date of (now - DAY) / 1000. The sent SMS around it should be placed so that exactly one of them falls in the same hour as that MMS. Then the MMS is what completes the time block.

The test should pin down two things. First, an MMS dated in seconds within the last 90 days is found by these queries. Second, its hour is worked out from the converted value, so the expected contact is marked for blur_rule_text_frequent_07. It is also worth checking that an MMS older than 90 days, stored in seconds, is still left out, so the cutoff really works in the right unit.